In the AnalysisTest scenario for the mode list's CSV export and re-import, the exported table text is stored in the same holder as the earlier import warnings. This mixes two unrelated values, and a later check on warnings could read CSV text instead. The export text should be kept separately, so each value stays what its name says.

Right now the test captures the text of the MultiLineTextPanel opened by TableExportAction into the `warnings` AtomicReference. That reference was just used to assert the import warning message about line 4. The test then edits that captured text, replacing the second mode's "-1.0" activity with "0.25", and writes it to modes.csv for ImportCSVAction. It works, but only because nothing reads `warnings` again in between. It is confusing, and any later assertion on `warnings` would silently see CSV content.

I'll introduce a separate `AtomicReference<String> csv` just before the export. The answer callback will store the panel text there, and the file write will read from it. Behaviour stays the same: same replacement, same file, same dialog handling. The test should still show that the re-imported list reflects the changed activity. A later assertion on `warnings` will then see only warning text. The edge-view update change in NetworkGraphView is separate and needs nothing from this test.